The search activities read database result rows into locals called `ob` and `obb`. These names don't say what the values are, which makes the title-building and search-count code harder to follow. Rename them so readers can see each one is a query row, with no change in behavior.

In KBSearchMainActivity, two places copy a database result row into a local. One is the loop that builds `KBModel` items with view type 3; it calls it `ob` and uses its first column for the title, or "" when that column is null. The other is the branch that bumps an existing search word's count; it calls it `obb`, reads `search_num` from index 0, and writes back the parsed value plus one. `obb` in particular reads like a typo. Both are just one `Object[]` row from a query, so I'll call them `row`.

This is only a rename. The null check, the indexing, the `Integer.parseInt` increment and the DBHelper calls stay as they are. KBSrarch2Activity has the same `obb` pattern in its count update, so I'll rename it there too to keep the two files consistent. No new test is needed beyond checking that titles and count increments come out the same as before.